When I rename a friend, the new name is sent off, but the friend list on screen and the live map's cached list keep the old nickname. It only catches up after a reload. Renaming should show the new nickname at once in both places, matching what the server stores.

After the server confirms a rename, the callback writes the new name into two places. One is the friend at `activity.position` in `mapHelper.friends`, after which it calls `notifyDataSetChanged`. The other is the same index in the live screen's cached friend list. Both writes go to `friendName`. The name the user picks for a friend, though, is the nickname: `add-friend` sends it as `nickName`. So the list rows and the live screen are probably reading `nickName` and never see the edit.

The fix is to assign the new name to `nickName` in both places and leave the rest of the callback alone. I won't touch `friendName`, since it probably holds the friend's own account name and shouldn't be overwritten. The index is still `activity.position`, with only an emptiness check before it. That bound deserves a separate look, but it is outside this fix. A test should rename a befriended peer, then assert that both cached lists carry the new `nickName`, that the server's friend list agrees, and that `friendName` is unchanged.